The shared analytics/settings singleton stores its state in fields and accessors with meaningless names: firstFlag, secondFlag, and an int called thirdFlag2 that is really an event count. Every caller renames these locally in its own way, some of them misleading (analyticsFlag, analyticsEnabled). The goal is for the class and its callers to use names that say what each value means, with no change in behaviour.

ClaseAnalytics is a singleton that holds firstFlag, secondFlag and thirdFlag, all Booleans, plus an int thirdFlag2 that starts at 1 and sits behind getEventCount/setEventCount. Reading the callers shows what these values mean. LivedrumsActivity skips loading and showing interstitials when getFirstFlag() is true, and it sets both first and second flags from the same VIP ownership result. The fragments and SelectorBaterias copy the values into locals such as adFree, quitarPublicidad, fullUnlock and proVersion. So firstFlag means ad-free and secondFlag means pro version. ListadoPlayParaFragmentos stores them as analyticsFlag, analyticsEnabled and analyticsLevel, which hides that meaning completely.

I will rename them to adFree, proVersion and eventCount. The accessors become isAdFree/isProVersion and setAdFree/setProVersion, and getEventCount stays as it is. I am not merging the two Booleans into one, even though they are currently set together, because callers treat them as separate concepts and merging would be a change in behaviour. I am leaving thirdFlag alone because its meaning is still unclear. Every call site has to follow the rename, including the two activities, both fragments, SelectorBaterias, and the Robolectric tests in SelectorBateriasTest and LivedrumsActivityTest. The tests should keep the same assertions under the new names: a failed purchase leaves isAdFree false, a VIP purchase sets both flags true, and setting ad-free stops the interstitial from being shown.